The stat manager keeps its extra parameters in a plain map, but parameters can be written and read from different threads at once, since stats are sent on background coroutines. That can corrupt the map or crash, so extra params must be safe under concurrent access.

AliyunStatManager holds extraParams as a plain HashMap<String, String>. The same class already guards statEntities with Collections.synchronizedList and uses an AtomicBoolean, and it works with GlobalScope and Dispatchers. That suggests callers and the send path touch shared state from more than one thread. A HashMap that is written while another thread iterates or puts into it can throw ConcurrentModificationException or lose entries. I probably need to check where extraParams is read, since the read likely happens when building log entries.

I could wrap the map with Collections.synchronizedMap to match statEntities. But iterating a synchronized map still needs manual locking around every loop. ConcurrentHashMap gives weakly consistent iteration with no extra locks, so I am switching the declared type to that. One edge case: ConcurrentHashMap rejects null keys and values. I need to check that no caller puts a null value into extraParams, which a HashMap would have accepted. A test should add params from several threads while stats are sent, and check that nothing throws.